In the life feed, videos share one player. When a video is watched for a while, scrolled off screen, scrolled back, and then a different video starts, the new video does not begin at 0:00. It seems to pick up the earlier video's playback position instead. Every newly started video should play from its own beginning. A video that is only scrolled away and back should still continue where it was. This matters because viewers miss the opening of clips, and the feed looks broken when a fresh video starts part-way through.

ETMediaView reaches the shared VideoPlayerManager singleton and registers itself as the player listener. If the player already holds the same URL and is prepared, it hands over the surface and calls start. Otherwise it goes on to load the media. Nothing on that path touches the manager's stored play position, so whatever position the manager remembers stays in place across videos.

My reading is that the manager keeps a play position, probably captured when a surface is destroyed so that scrolling back can resume. It then applies that position once the next media is prepared. Because the manager is a singleton, a position saved for the first video is still there when a second URL is loaded, and the new video seeks to it. I should confirm how setPlayPosition and the prepare callback use that field before relying on this. The symptom fits it.

The fix goes in ETMediaView, at the point where it decides whether to reuse the player. The stored position is set to zero whenever the URL differs from the player's current media URL. It is also set to zero when the player is already prepared, because the live session continues from its actual position and a leftover value should not linger. The position is kept only when the same URL is still preparing, since that is the case where a remembered resume point is wanted. Clearing it in the manager whenever the media URL changes would be an alternative. But the view is where the decision between "resume this one" and "start something new" is already made, and I'd rather not change the manager's behaviour for its other callers without checking them.

Edge cases: returning to the same video should not be disturbed. Call order also varies, since a view can get surfaceCreated before or after setVideoData. The test has to exercise the awkward order where the second view's surface comes up before its data is set. The first video must also have a real non-zero position when it is scrolled away, so the stale value is actually present.

The test uses an Activity and registers media info for two URLs with ShadowMediaPlayer so that preparation succeeds. It creates two ETMediaView instances, starts the first, and advances the main looper by five seconds. It then destroys and recreates the first view's surface, imitating a scroll away and back. Next it brings up the second view's surface, sets its data, and idles. It asserts that VideoPlayerManager reports a current position of 0, and releases the singleton at the end so later tests start clean.